Two drawing routines in the Boxit class use misleading names for their running vertical position. In drawLevelSummary, the variable that walks down the screen as each line of text is placed is called botHeight, although after its first use it has nothing to do with the bottom image's height. In the routine that draws the overall score and help summary, the same kind of cursor is called offY2. This makes the layout code harder to read and adjust. I want both routines to use one clear name for the cursor, with the on-screen output staying exactly the same.

In drawLevelSummary a single int local does two jobs. First it holds imageHeight(2), so that image 2 can be drawn flush to the bottom at screenHeight minus that height. Then it is reassigned to imageHeight(3), bumped by 15, and from there it serves as the baseline for every row of text: the step count, the secondsLeft row, the three rows of star thresholds, the score line, and finally the prompt near the bottom at screenHeight - (lineHeight + 5). The name botHeight only fits the first of those jobs, so anyone reading the row layout has to keep reminding themselves it is really a y coordinate.

The second routine already keeps the bottom image's height in its own local, bottomHeight, and uses a separate cursor named offY2. That one begins at imageHeight(5) + 15, moves through the helpLines and menuLines loops adding 5 between entries and lineHeight after each, skips 15, draws the three star-count rows and the score, and is then reset for strings[88]. The name offY2 is unclear. The "2" hints at an earlier or parallel offset that doesn't exist, so the name tells the reader nothing.

I'm renaming both to y. It's the plain name for a vertical drawing cursor, and it matches how the value is passed straight into drawText as the y argument. I also considered splitting the first routine's variable into two locals, one for the bottom image height and one for the cursor, the way the second routine does with bottomHeight. That would be the more tidy choice. But keeping a single reused local means this stays a pure rename: every assignment and arithmetic step stays exactly where it is, so there's no chance of altering a position. In drawLevelSummary that leaves y holding the image height for its first two uses, which is slightly loose naming. Still, it's short-lived and reads naturally as "the y offset of the bottom image", which is better than the current name for the rest of the method.

The edge cases all come down to not changing behaviour. The increments must stay as they are: the 15 after the header image, the 5 between rows inside the loops (skipped when i is 0), the lineHeight + 5 and lineHeight + 15 steps, and the absolute reset before the last prompt. The loop bound on menuLines, i < pageCount && i < menuLines.length, stays untouched. Anchor values 17, 20 and 24 and the x positions of 90, 15 and screenWidth - 90 are also kept as is. Since the name y is local to each method, it can't clash with the other method. I do need to check that neither method has a parameter or earlier local already called y, and from the method bodies I can see, neither does. The loop index i is unaffected.

Nothing outside these two methods should need to change. Both names are method locals, so no callers or fields depend on them. drawLevelSummary is static, and the rename doesn't affect that. The class still needs to compile cleanly afterwards, mostly to catch any occurrence I missed, which would show up as an undefined symbol.

As for tests, the thing to pin down is that the rendered output is the same. A rendering test that records drawText calls, with their strings and x, y and anchor arguments, for both screens at a fixed screenHeight, lineHeight and image heights should produce the same sequence before and after the rename. It's especially useful to include a case with several help and menu lines, so the 5-pixel spacing after the first entry is checked.